In the namespace tree, expanding a nested namespace lists the wrong children or none at all, because the lookup does not use the namespace's full path. Failed lookups also give no feedback, and adding a name that is already under a node creates a duplicate entry. Expanding should show the right sub-namespaces, CIM errors should be reported to the user, and each child name should appear only once.

When a node is expanded and has no children yet, the namespace branch calls enumNameSpace with a CIMObjectPath built from tempNode.toString(). That is only the last segment, so a child like "b" under "a" is queried as "b" instead of "a\b". I want to pass getPathString(tempNode) instead. Today getPathString builds a backslash-joined string from the path elements and then puts root.toString() in front. I'm dropping that prefix, probably because the loop already gives the right path and the extra root name would spoil the namespace. I still need to check the other callers of getPathString, since they will now get a string without the root prefix. Class trees keep using the node text, which is the class name. I'm also adding a catch for CIMException ahead of the general one, so these errors go to CIMErrorDialog.display and are no longer swallowed. Other exceptions are still ignored.

In addNode the duplicate check never worked. getIndexOfChild is given a brand-new DefaultMutableTreeNode, so it never matches an existing child and duplicates were always inserted. I'll loop over the parent's children, return early if a child's toString() equals the name, and otherwise append at the end. Tests should check that expanding a nested namespace queries the full path, that adding the same name twice leaves one child, and that a CIMException produces a dialog.